The AbiPickContract view callbacks for brand, category, product and advise-level results all accept a nullable SortMenuModel list. Every view implementation therefore has to handle null. These callbacks should always deliver a real list, so views can use the data directly and match the non-null menu callbacks used elsewhere.

Right now the four success methods on AbiPickContract.View (getAbiBrandSuccess, getAbiCategorySuccess, getAbiProductSuccess and getAbiAdviseLevelSuccess) take ArrayList<SortMenuModel>?. The fail methods already take a non-null Throwable. AbiListInfoFragment implements this View. It is also being tightened around the sort-menu listener: getCategorySortMenu now takes a non-null OnCategoryDataCallBack. So a nullable success payload is the odd one out, and it forces null handling in the fragment for no real gain. I'll make the four list parameters non-null rather than adding null checks in each override.

The cost moves to whoever calls these methods. The presenter probably receives nullable payloads from the pick endpoints. It needs to pass an empty list, or treat a missing payload as failure, so it never hands null to the view. I still need to check how that presenter calls these methods, and every other class that implements the View interface, since their overrides have to drop the `?`. A test should check that a null endpoint payload reaches the view as an empty list, not as a crash, and that a populated payload arrives unchanged.